In the official goods list, two row-level problems show up. First, a sold-out item that is also on a time-limited sale or similar promotion loses its sold-out look: the promotion block runs after the stock check and overrides the price colour and tag icon, so the sold-out row still shows a red price and a promo tag. Second, tapping the favourite heart on a row can add when it should delete, or the reverse, because the decision isn't tied to that particular item. Sold-out rows should stay greyed, and each heart should toggle based on its own item.

Right now, getView handles stock first and then reads is_sale. When is_sale equals "1", it makes iv_recent_top_search visible, sets the time-limit tag, and colours discount_price red with rgb(255, 42, 81). The comment above that block already says this overrides what the stock branch set. So for a sold-out row, where iv_icon_sold is visible, the sale styling wins. My plan is to put a check ahead of the is_sale chain: when holder.iv_icon_sold is VISIBLE, I set discount_price to the grey rgb(74, 74, 74) and skip the promotion branches entirely. This depends on the stock branch having already set iv_icon_sold's visibility for this row. Since holders get recycled, it also needs to reset visibility for in-stock rows, and I still need to confirm that. I'll also reword the comment so it only claims the override for goods that aren't sold out. is_sale still has to be non-null.

The favourite click listener picks between favorites_del and the add request using isCollect. That is a single adapter-wide field, not per-row state, so one flip after any click changes what every other row does. I'll switch the decision to goodsListBean.getIs_fav() != 0. After a successful response I'll write the result back to the bean, 0 after delete and 1 after add, so the model stays right when the row is scrolled away and rebound. I'm leaving the isCollect toggle in place because other code may still read it, and that needs checking. The write-back happens only when the response has no "error", the same condition that already gates the icon animation.

For tests: a sold-out row with is_sale "1" should get the grey price and no time-limit tag, and a non-sold-out sale row should keep red. Favouriting row A and then tapping row B, which isn't favourited, should send an add for B. Repeated taps on one row should alternate correctly.